FindDeviceView no longer compiles against the shared base view, the merge-device adapter and its Dagger injector. Those pieces have been renamed, and the same cleanup is being applied across the other screens. The view should compile again and behave as before: opening the MAC-address more-info screen, wiring the presenter into the device list adapter, and building its injector from the multi-device component.

Right now FindDeviceView has three call sites that no longer match their targets. setTitle opens MoreInfoView with navigateTo. The adapter is built with the named argument mergeDeviceViewInterface = presenter. The injector builder gets its dependency through setComponent(MultiDeviceFeature.component). The sibling screens in this cleanup push a controller with pushController, for example CompanionPairedView.showMoreInfo and the AppControls views, so I'll do the same here. navigateTo now seems to be kept for Action-based navigation, as with the new DashboardContract.View.navigateTo(Action). The other injectors name their builder method after the component, like DeviceDetailInjector's multiDeviceComponent(...), so FindDeviceInjector's builder probably follows that pattern and needs a look. MergeDeviceListAdapter's constructor parameter is probably now called listener, which also needs checking.

This is a rename-only fix. I'm not changing behaviour, and the disposables sharing stays as it is. The adapter still takes the view's disposables, so its subscriptions are disposed together with the view's. The one thing to confirm is that pushController puts MoreInfoView on the back stack the way navigateTo did, so Back still returns to the device list. A build is the main check. A UI test could pin down that tapping the title opens the FIND_MAC_ADDRESS info screen and that Back returns to the device list.